The character writing view no longer builds against the stroke recognizer we now depend on: the recognition call and the field it reads to decide correctness don't match what the recognizer exposes. Stroke checking needs to work again, with correct strokes still recognised.

Today, after resetWriting clears any hint, the view passes graphicDatum.code, the current stroke index and the normalized points from binding.characterView to recognizer.recognize. It then treats a resultType of 1 as a correct stroke, resetting failed-write counts, animating the path and recording success; any other value is a miss. The recognizer's surface has changed: the entry point is now ja and the outcome code lives in a field named h. The names are unclear, but they are what the API exposes, so I call them directly rather than adding a wrapper. This is a pure renaming; the arguments and the success rule stay as they are.

The rule that 1 means correct is what I most need to confirm still holds for h. I'll probably adjust the existing comment, which still names resultType. Other callers of recognize or readers of resultType elsewhere probably need the same rename. A test should confirm that a result with code 1 marks the current stroke correct and resets failures, and that any other code counts as a miss.